The merchant app breaks in a few everyday cases. A baby name containing "&" (for example "乐乐 & 小明"), entered when opening a card either from the merchant screen or the direct screen, reaches the backend cut off, so the member list shows the wrong name. Tapping withdraw on the clearing page before the balance has loaded should not open the cash screen without it. When the backend cannot be reached, a withdraw request must fail with "提现申请失败" rather than hang or crash. Closing the home screen while its orders and clearing rows are still loading must not crash the app.

Opening a card builds a GET-style query string by plain concatenation. In both OpenCardActivity and DirectOpenCardFragment the baby name goes in raw. HttpUtil.queryStringForPost then splits the URL with java.net.URL and rebuilds it with the multi-argument URI constructor, calling toASCIIString. That constructor escapes Chinese and spaces, but it leaves "&" in the query unescaped, so "乐乐 & 小明" turns into baby_name=乐乐 followed by a stray parameter. The member list then shows only part of the name.

The fix has to happen where the name is placed into the URL: both places should wrap it in Uri.encode so "&" becomes %26. That exposes a second problem in HttpUtil. The multi-argument URI constructors always quote "%", so an already-encoded %26 would be sent as %2526 and the name would still arrive wrong. I could try to decode and re-encode inside HttpUtil, but it cannot tell which "&" belongs to the caller's structure and which belongs to the data. So I will make it escape byte by byte instead. The URL is converted to UTF-8, printable ASCII above space and below 127 is copied as it is, and every other byte becomes %XX. Existing %XX sequences pass through untouched, spaces and Chinese are still escaped, and the java.net.URI import goes away. Other callers that build URLs with raw Chinese should keep working, though that is worth a check.

The home-closing crash comes from handlers whose background threads answer after the activity or fragment is gone. DirectOpenCardFragment's handler now returns early when getActivity() is null. The cooperation home's orders and clearing fragments probably need the same guard, since that is the path the new test exercises. The clearing page's withdraw button also needs to ignore clicks until the balance has arrived, so ClearingCash is never opened with an empty amount. I will look at how the clearing fragment stores the balance before deciding what counts as not yet loaded.

For an unreachable backend, HttpUtil already sets a connect timeout. What matters is that a failed request reaches the withdraw handler as a failure and produces the "提现申请失败" toast without finishing the screen. In the test I point http.proxyPort at port 1 so the connection is refused, then restore the previous value. System.setProperty returns the old value, and restoring it with a null value would throw, so this only works if the test setup already defines that property. That is probably true but needs confirming. I reset ShadowToast afterwards so the next awaitToast does not match the stale toast.

The tests should cover the following. The "乐乐 & 小明" name must come back intact in the member list, opened both through openCard and through the direct fragment. Clicking clearing_cash before the balance appears must be harmless, and the 500.00 balance and the card-use rows must still show afterwards. A refused connection must produce the failure toast while the cash screen stays open, and a second attempt with the backend reachable must also be refused as before.

For the closed-home case, I build CooperationActivity through an ActivityController. I start the clearing and my-page requests, tap 关于 so the home finishes, then drive it through pause, stop and destroy. The test waits about two seconds so late answers arrive against the dead activity. A crash in any handler fails the test, and a clean wait means the guards hold.